Our hand-written binding classes implement a project-local holder interface (BindingHolder2) rather than the standard AndroidX view binding contract. Generic code and library helpers that expect a standard binding cannot accept them. Every binding class should be usable wherever the standard AndroidX view binding type is expected.

Right now ItemListingHolderBinding, along with the other binding classes such as DialogPriceBinding, ItemCounterBinding and ActivityDetailsBinding, implements com.example.BindingHolder2. I want each of them to implement androidx.viewbinding.ViewBinding. I could keep BindingHolder2 and have it extend ViewBinding, but that keeps a redundant layer in place. Pointing every class straight at the AndroidX interface is simpler. For each file the edit is the import plus the implements clause. The CommonUtils import and the class bodies stay as they are.

ViewBinding requires a getRoot() returning a non-null View. I still need to check that each class provides that method with a matching signature. The root field names differ (rootView in some classes, root in others), so whatever getRoot() returns has to be checked per class. Any callers typed against BindingHolder2 probably need updating too, and the viewbinding dependency has to be available. A compile of all the binding classes plus a check that getRoot() returns the inflated root covers it.